The Google native ad adapter class is named NativeAdWrapper2, and its JSON converter is NativeAdJsonConverter2. The "2" suffixes say nothing about what the classes do. They also sit next to the plain-named NativeAdJsonConverter, which only handles AppLovin MaxAd. I want these classes named for their roles so readers stop mixing them up.

The Google path in AdapterFactory handles GAM and ADMOB. For a NativeAd, and for any unrecognised object, it builds NativeAdJsonConverter2 plus NativeAdWrapper2. For a NativeCustomFormatAd it uses GamNativeAdapter instead. Meanwhile APPLOVIN gets a class called simply NativeAdJsonConverter, even though that class expects a MaxAd and returns an empty object for any other input. So the Google classes carry the numbered names and the AppLovin one has the generic name, which is backwards and confusing. I'm renaming the adapter to NativeAdData, since it is a data holder whose creative, placement, unit, price and view getters return null. The Google converter takes the freed NativeAdJsonConverter name. The Kotlin class becomes MaxNativeAdJsonConverter, so the generic name is freed before anything reuses it.

Behaviour must not change; this is purely a rename. Every call site has to follow: NativeAdWrapper's GAM fallback, AdMobNativeAdapter, the three Google branches in AdapterFactory, and the comment there. The APPLOVIN branch is the risky one. It must end up pointing at the Max converter, not silently at the Google one. A factory test should check which converter type each SDK branch returns, especially for APPLOVIN.